Several activities start location with `startLocation2((BDLocationListener) null)` and import `BDLocationListener` only for that cast. Callers should be able to start location without a listener by passing plain `null`. Each screen must keep starting location and receiving the result exactly as before.

Today this activity, like the city selection, map, nearby-service and group-foot screens, starts location with `startLocation2((BDLocationListener) null)`. It then gets the result through the `OnGetCurrentLocationListener` it registers right after. The cast exists only to pick one `startLocation2` overload in the base class, which is why each of these files imports `BDLocationListener`. Probably the base class now has a single `startLocation2` that a bare null resolves to. I still need to check that no other overload remains there; otherwise `startLocation2(null)` would be ambiguous and fail to compile.

I am changing every call site to `startLocation2(null)` rather than adding a dedicated no-argument method. The intent stays the same and the edit stays small. I am dropping the `BDLocationListener` import wherever it becomes unused. In `MainContentActivity` the import stays, so it probably still uses that type elsewhere; that needs a look. Behaviour should not change: null is still passed, and the results still arrive through the registered listener. The `currentLocation == null` guards in the main and nearby-service screens are untouched. To verify, the project must compile, and each screen should still fill in its GPS header or location after startup.